On the lawyer schedule screen, scrolling down to load more dates replaces the dates already shown instead of adding to them. Reopening or refreshing the screen can also fire duplicate page loads. Paging should append each new page, and a fresh load should start with a clean list.

Right now `Response` clears `obj_list_schedules` whenever it is not empty, so every server reply wipes the list. That is correct for the first page but wrong for the pages the endless scroll listener asks for. The load path already sets `mHaveMoreDataToLoad` to false before the initial `LawyerSchedule` request. The `onLoadMore` callback probably sets it to true before requesting the next page, though I still need to confirm that. Using this existing flag to decide whether to clear is simpler than adding a separate "is first page" field. The list should be cleared only when `mHaveMoreDataToLoad` is false.

The same load path also calls `addOnScrollListener` with a new `EndlessRecyclerOnScrollListener` every time it runs. Listeners pile up on `rv_dates`, and one scroll can trigger several `onLoadMore` calls with separate page counters. Calling `clearOnScrollListeners()` before adding the new listener keeps exactly one. This also drops any other scroll listeners on that RecyclerView, which I need to check.

A test should show three things. Loading page two keeps the page-one items. A reload starts from an empty list. After several reloads, one scroll issues a single request.